When staff or mobject settings are edited and an SMS notification goes out, an SMS outbound record is written too early in the flow. This gives outbound entries that come before, or do not match, the SMS actually built and sent. Outbound records should show only real sends.

In the SMS branches for staff edits and mobject settings edits, the code sets eventType 5 and saves the notificationUnit. It then calls saveSmsOutbound with "STAFF EDIT" or "MOBJECT EDIT" at once. Only after that does it choose the template subject (smsStaffSubject or smsObjectSettingsSubject) and build the message. So the outbound row is logged before anything is known about the final message or whether a send happens. The outbound log then drifts from reality, because the template lookup or later steps may end the flow, and the record is still there.

I want to take these early saveSmsOutbound calls out of both branches. The saveNotification call stays. Recording probably belongs where the SMS is actually dispatched, and other files are changing as well, so I need to confirm the outbound record is written there. Otherwise these events would leave no outbound trace at all. A test should check that a staff edit and a mobject settings edit each produce exactly one outbound record tied to a real send, and none when no SMS goes out.